The storyline comment screen's send-comment flow still expects its own send-result type, while the comment APIs are converging on the shared reply result type. Sending a comment from a storyline should work against the same result model as the rest of the comment feature, with unchanged user-visible behaviour, so the separate send-result type can go away.

In `StoryLineCommentPresenter.sendComment`, `commentApi.addCommentWithTopic(...)` is subscribed with a `ResultObserver<CommentSendResultBean>`. The success callback never reads the bean. It calls `onCommentSent()` on the view and, when `id` is empty, shows `comment_success`. So the observer's type parameter only has to match whatever `addCommentWithTopic` declares. The comment API interfaces are dropping `CommentSendResultBean`, and `DetailApi` now imports `AddReplyBean` instead. That points to the add-comment endpoints being typed on `AddReplyBean`, which would leave this presenter failing to compile. I type the observer as `ResultObserver<AddReplyBean>` and remove the stale import. I don't wrap or convert the value, because nothing here uses its fields.

I still need to confirm that `addCommentWithTopic` in `CommentApi` really returns `DResult<AddReplyBean>`. I also need to check that no other caller still refers to `CommentSendResultBean` before that class is deleted. A test should pin down that a successful send still calls `onCommentSent`, that it shows `comment_success` only when `id` is empty, and that the empty-`id` branch behaves as it does now.